Several methods in DeviceListExporter and elsewhere assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

In DeviceListExporter, collectTableHeaderData builds a list of header texts by mapping each TableColumn through TableColumnBase::getText and collecting. It stores that list in tableHeaders and then returns it. shouldBeBoldFor does the same: it checks whether m_ColumnFormats.getBoldCols() contains the column, stores that in bold, and returns it. Neither variable is read again, so they only add lines. The cleanup is to return the stream pipeline and the contains call directly. I don't inline the methods into their callers, because the method names and the javadoc on collectTableHeaderData still document the intent.

The same pattern runs through other classes, such as XMLReportConfiguration, AssureUniqueProjectUUIDDriver and ReportJsonPageAnalytics, and I apply the same rewrite there. Evaluation order and exceptions stay the same, so the existing comments about NullPointerException or toIntExact still hold. No new test is needed. The existing export tests should still pass unchanged, since headers and bold flags come out the same.